When another player plays out of turn during our lead in Xam, the client should refuse that play. It should then bring the table back as it really stands: their card shown on the table, their hand one card lower, our hand whole, and still our turn. Today the table is not reliably restored after such a play, so the display drifts from the game.

The test harness already lets me run a real table with a second player. That player reads its dealt cards and sends raw commands, and the helpers wait on the scene state: getLocalSeat().cardList, getPlayerCount, isReady, isFreshRound, and the cards left on each PromptLayer seat. A play arriving with command 19 while it is our lead is probably either applied blindly or dropped. The client needs to treat it as refused, ask the server for a refresh (command 2), and then rebuild the scene from that answer. Patching the local state on a guess would be wrong, because the server's snapshot is the truth.

The handling of the refresh reply has to rebuild several things: the card on the table, so the round is no longer fresh; each seat's count of cards left; our hand; and whose turn it is. Other classes probably change for this, so I still need to look at how command 2 is sent and answered.

The test should pin down the outcome. Seat 1 shows 9 cards left, the round is no longer fresh, our hand is still 10 cards, and isReady still holds.